Politics tab content can go missing after the channel editor rebuilds the home tabs. Messages such as the one that sets up the pager are thrown away whenever the fragment is briefly not attached, so the tab probably returns blank. Only the late popup should be skipped.

Right now handleMessage in the Handler.Callback returns false before its switch whenever isAdded() is false. That discards every queued message, including case 0, which calls setUpPager, not just work that truly needs an attached screen. When the channel editor rebuilds the tabs, the fragment can be detached while messages are still pending. Those updates are then lost, and the pager is probably never built when the tab comes back.

The only thing that really needs the fragment attached is the PoliticsAlertDialog created in onResponse, because it uses getActivity(). That callback already checks isAdded() alongside the articles null and size checks. So I drop the blanket guard from handleMessage and move its explanation onto the onResponse check, naming the channel editor as the cause. I still need to check whether the other cases in the switch touch views that may be gone. A test should cover a late reply arriving after detach: no dialog appears. Queued pager messages should still run and build the pager.